The notification item classes no longer compile against the regenerated GraphQL types. The schema's fragment names and field names have changed: the question field, the answer's title, the photo fragment on image sizes, and the snake_case notified and acknowledged time fields. Also, acknowledged time can now be absent. The answer notification item needs to read the current schema so the app builds again. Unacknowledged notifications must still display without crashing.

Right now the answer item reaches its answer through question.article.onQuestion and uses the answer's text as the subtitle. For the photo it takes sizeM.imageFragment, both from the answer's first photo and, when there is none, from the creator's profile photo. Its times come from fragment.notifiedTime and fragment.acknowledgedTime, and both are typed as non-null Calendar. After the schema update the generated accessors carry other names: question instead of onQuestion, title instead of text, photoFragment instead of imageFragment, and notified_time and acknowledged_time. The acknowledged time is also nullable now. So the old references are probably what breaks the build.

I will repoint each access to the new generated name. I'm keeping the current structure as it is. That means the construction-time capture of subtitle, photo and times, the fallback from answer photo to creator photo, and the null-safe chains through answer, creator and profile. The one real semantic change is that startTime becomes Calendar? to match acknowledged_time. I could force it to non-null with a default, but that would hide that an unacknowledged notification has no acknowledged time. Widening the type is more honest. The override in the shared base type probably has to allow a nullable startTime too. Every item class needs the same edit: inbox, page share, page admin, quarantined series and the rest. Any code that reads startTime, such as sorting or formatting, still needs a look to make sure it handles null.

A test should build an answer item whose acknowledged_time is null and confirm that startTime is null and nothing throws. It should also check that the subtitle comes from the answer's title. Finally it should check the photo choice: the answer's first photo when one exists, otherwise the creator's profile photo, otherwise null.